The Document wrapper leaks JDBC statements: every save, delete or open creates a statement and never closes it. If opening by id fails in the constructor, the object is left without a usable data record, so later calls can break. Loading a Document from XML also does not return a proper Document. All three should work reliably in a long-running process.

Today `open(Long id)`, `save()` and `delete()` each get a fresh `Statement` from `ERPSingleton.getJdbcDatabase().getConnection().createStatement()` and never call `close()`. Over time that probably exhausts cursors or connection resources. For `open` there is no catch block, so I wrap the `open(stmt, id)` call in try/finally and close the statement in the finally. This way it is released whether the query throws or not, and the `SQLException` still reaches the caller. For `save` and `delete` I close the statement right after `transactionCommit`, inside the existing try. The catch branch still needs the statement for `transactionRollback`, so I don't close it before the commit.

In the constructor, a `SQLException` from `open(id)` is only logged. That leaves `instanceDao` in whatever state it had, probably null, and the next access would fail. I create a fresh empty `sk.tallemex.pos.data.dao.Document` in the catch so the object stays usable.

In the XML loader, `xstream.fromXML(inputStream, "printserver.helper.Document")` passes a String as XStream's root object. That is not a class hint, so the result is not a Document and the cast fails. I drop the second argument so XStream builds the object from the XML under the allowed type patterns.

Tests should cover three things. A Document should round-trip through XML. A failing `open` in the constructor should still leave a non-null DAO. Repeated save and open calls should not leave open statements behind.